Several NBT reads pass bare numeric type ids to getList, for example 10 for compound entries and 4 for long entries. A reader has to remember or look up what each number means. Named type constants should be used instead, so the save and load code reads clearly and is harder to get wrong.

In EntityMiner.readAdditionalSaveData, the miner's inventory is restored by calling nbt.getList("MinerInventory", 10). The 10 selects compound elements, but nothing at the call site says so. The same pattern shows up in TeleporterManager, which loads its "data" list with 10, and in ChunkLoaderData, which loads "loaders" with 4 and relies on a trailing comment to explain it. I am replacing these numbers with Tag.TAG_COMPOUND and Tag.TAG_LONG, which means importing net.minecraft.nbt.Tag where it is missing. I would rather use the constants the library already provides than add a local constant or leave comments next to the literals, because comments drift and a shared constant cannot disagree with the library.

The values stay the same, so loading behaves exactly as before. A missing key or a list with a different element type still gives an empty list, and the cast in ChunkLoaderData still holds. I should still search the project for other getList calls that pass literal ids. A round-trip test that saves and reloads a miner's inventory would confirm nothing changed.